The auto-unlock tests check that fences get registered, and that they are re-added after a reboot, but nothing checks the reverse. A user who switches auto unlock off for a lock in the smart action center should leave no geofence behind and have the setting saved as off. That path needs test coverage.

The test class already has enableAutoUnlockAtHome and a fake play services whose geofenceIds I can inspect. There is also a test for re-adding fences after a boot. I want the opposite direction. I enable auto unlock, then open SmartActionCenterActivity through Companion.buildAutoUnlockIntent(app, nukiId). I let the looper run, find the auto-unlock row, and check that it starts out checked before I click it. Otherwise a click on a row that is already off would pass without proving anything. I drive the real UI instead of calling the store directly, because the toggle-to-fence wiring is the part I need to cover.

After the click I run the scheduler for longer, since the fence removal is probably asynchronous. Then I assert two things. AuthorizationStore.getById(nukiId) must report auto unlock disabled, and play.geofenceIds() must be empty, so neither a stale fence nor a stale flag survives. The row is looked up by R.id.fitness_activity_toggle. That id name looks odd for an auto-unlock toggle and still needs a check that it really is the right view. Finally I pause, stop and destroy the activity so it doesn't leak into the other tests.